The inforel publish payment test checks only what the phone shows after paying. It never checks that a cancelled payment leaves the listing unpublished, or that a successful Alipay payment actually puts the listing on sale on the backend. A broken server-side release step would pass unnoticed.

The test drives the pay screen twice. First it submits with a cancel result and checks the "取消支付" toast and that the activity stays open. Then it sets PayTask's next result to "9000", submits again, and checks that InforelPayFinishActivity shows "发布成功". None of this looks at the backend's record for the listing, so it only tests the client's UI flow. The thing that matters is the "release" field on the inforels row titled "荆州区一室出租".

I want two checks through Phone.backend().find. After the cancel, release should be 0. After a successful payment, it should become 3. Alipay probably notifies the server asynchronously, so the second check has to wait with Phone.idleUntil rather than assert right away. A short comment will say that Alipay notifying the server is what puts the listing on sale.